The composition lambdas still refer to the composer argument by the placeholder type Session2. ComposableBlock's doc comment and the cast in its invoke method are among them. The code should call it Composer throughout, so readers can see what the second argument is and the naming stays consistent across the panel-rendering blocks.

In ComposableBlock.invoke, the second argument is cast to Session2 and held in a local called circuitBreaker. The class comment also describes the lambda as taking a Session2. The object is the composition context, and the flag comment already talks about asking "the session" whether an argument changed. Sibling classes such as TextNodeBlock, ProfileSection, DetailFormBuilder, PageLoadTask and ComposeLayoutLambda are getting the same Session2 to Composer rename at the same time. So this file has to follow, or its cast would point at a type name that no longer matches the others.

I'm keeping the change small: the cast type and the doc comment only. Renaming the circuitBreaker local would be tempting, but it widens the edit without changing behaviour. The int flag handling stays exactly as it is. The main check is a compile, and any remaining references to Session2 elsewhere probably still need a look.